The scheduling grid tests only ever open a schedule that the user is allowed to operate on, so nothing checks what happens on a read-only schedule. When a schedule is opened without operation rights, tapping a person in the grid should still open that person's dialog. The "取消派岗" and "取消录用" actions must not be shown there. Without a test, a regression that exposes these actions to read-only users would go unnoticed.

Today the `grid()` helper builds the bundle for `SchedulingDetailActivity` with `isHaveOperation` hard-coded to 1. It also passes two ids (101, 102), schedule id "1" and `isHaveXuQiuSetting` 1, then waits until the recycler view holds two rows. Every grid test therefore runs with operation rights. I want to parameterise that one flag rather than duplicate the bundle setup. `grid(int operation)` takes the value, and the existing no-argument `grid()` delegates with 1 so current tests keep their behaviour. The doc comment moves onto the parameterised helper.

The new test opens the grid with 0. It clicks row 0 to expand it, then clicks the name field of row 1, which should be a person. It waits for the dialog titled "张伟(男)" and asserts that both cancel actions are not shown, using `isShown()` rather than `assertNull`. The dialog probably still contains those views, only hidden, and a user can't see a hidden view, so `isShown()` is the right check. `find` may return null if the dialog drops the views entirely, and that case would need a look. I also need the `assertFalse` import.